The home-tab launcher test for the meter history (H8) stops once the history by year appears. It never opens a month to check that its readings actually show. That leaves the month's detail dialog unchecked, and the history tab may not be showing the meter's unit and type correctly. I want the test to open a month from the history and see the meter's recorded value in that month's readings. Any fault this exposes in the history screen should be fixed. Two existing assertions, the address block wait and the call-centre dial check, are fragile and should be made sturdier.

Today, H8 in LauncherHomeJobsTest clicks the cold meter's containerTitle. It then waits until the screen is no longer CountersListFragment and the year of the first reading shows up in the texts, and ends there. Nothing opens a month, so CounterHistoryDetailDialog and its list of readings are never reached. The resident's actual flow is year, then month, then the readings, and only the first step is covered.

Looking at what the month path depends on, CounterHistoryTab.setupAdapter takes a Triple<String, String, List<Any>>. It reads the unit from first and the type from second, and its doc comment says so. The view model posts the triple as type, unit, rows. So the adapter receives them swapped: counterUnits gets the type and counterType gets the unit. That probably makes rows render or branch wrongly, which would show up as soon as a month is opened and its readings checked. I fix this at the consumer. I pass counterUnits from second and counterType from first, and I rewrite the comment to state the real order as the view model posts it. Reordering the view model's triple instead would also work, but other places that read it would need checking, and the fix at the adapter call is local.

In the test, I take the first reading's current_value from the store and cut it at the decimal point, because the backend keeps it as a decimal string and the UI may format it differently. I find the CounterHistoryTab among the screen fragment's child fragments and click the first text in that tab that is not the year. The assumption is that the year is a header and the other texts are months. If the tab ever shows other labels, this pick could land on the wrong text, so it is worth keeping in mind. Then I wait for CounterHistoryDetailDialog and take its rv. I lay it out so its rows exist under Robolectric, and I wait until some text in it contains the value. Matching with contains rather than equality allows for units or a fractional part around the number.

The header comment of the file needs updating too. It should say that H8 now includes a month's readings. It should also describe the push-opened request as the emergency request, since that is what carries the phone strip.

Two other checks are brittle. In H2, the wait for house.s("full_name") in the texts before clicking layAddress assumes the address block shows exactly that string. The sheet step that follows already checks that the address is listed and picked, so I drop that wait. For the external call-centre, comparing dataString with "tel:8$phone" depends on how the tel URI is built and encoded. Comparing the data's schemeSpecificPart with "8$phone" checks the number itself, and the ACTION_DIAL assertion stays as it is.

What the test should pin down is this: clicking a month opens CounterHistoryDetailDialog, and that dialog lists a reading carrying the meter's stored value. Because the unit and type now reach the adapter in the right slots, the rows should also render with the right unit, which the history tab did not guarantee before.